The controls panel, the bindings panel and the binding rows still lay out their children with an older placement builder. The rest of the layout code now uses one relative-position builder, so these screens are out of step and probably no longer build. They should place their buttons, labels and editor with that shared builder, at the same sides, corners and offsets as today.

ControlsPanel puts its right and left button groups in the bottom corners, inset by padding, with Placement.builder().align(...).offset(...). It anchors the editor at the top with a zero offset and full relative dimensions. StackBox.create already goes through RelativePosition.builder(), and BindingsPanel and BindingRow use the same Placement style as this panel. The cause is two positioning styles living side by side. I settle on RelativePosition with setType for the side or corner and setPos for the offset, and convert StackBox.create from alignment(...) to setType as well. I am not keeping a Placement shim, because one builder is easier to follow than two that do the same job.

Each call has to keep its Alignment value and offset vector exactly: BOTTOM_RIGHT with (-padding,-padding), BOTTOM_LEFT with (padding,-padding), TOP with Vector2f.ZERO. Otherwise the layout shifts. BindingsPanel also needs state.window.keybinds in place of keybindings. Any other Placement callers still need a look. A test should check that the buttons still land in the bottom corners, inset by padding, and that the editor fills the panel from the top.